Several classes, including the billing response handler, run their null-argument and null-result checks through a `Preconditions` helper instead of the Kotlin runtime's standard `Intrinsics` checks. The two now sit side by side with matching method names, so the same guard can differ in behaviour and error reporting depending on which class a file uses. I want these checks to go through the Kotlin runtime's `Intrinsics` everywhere, with the same parameter and expression labels as today. That gives one source of truth for null handling across the billing, reader, file-import and type-handling code.

In `onSkuDetailsResponse` and `onParsed`, the handler checks its captured fields before doing any work: the owner as "this$0", the subscriber as "$subscriber" and the billing client as "$billingClient". It then checks its arguments, "billingResult" and, in `onParsed`, "purchases". Inside the SKU loop it also checks the values from `getSku` and the `price` lookup using expression-style labels. Every one of these calls goes to `Preconditions`. The same pattern appears in the reader lambda, the file extension matcher, the profile installer helper and the book row mapper, and the reader lambda also uses `checkNotNull` and `areEqual`.

I will point every call at `kotlin.jvm.internal.Intrinsics` and import it explicitly in each file. I will not add a delegate inside `Preconditions` or leave a mix of the two. The method names and argument shapes already match, so each call site keeps its label string and its position unchanged. Only the owning class changes. Delegating would keep two entry points alive for the same check. Converting only some files would leave exactly the inconsistency this is meant to remove.

The behaviour to preserve is that each check fires at the same point as today. The null checks in both callbacks must still run before `responseCode` is read and before the subscriber is cast to `ResultEmitterImpl`. The label strings must stay exactly as they are, because they name the failing parameter. Whether `Preconditions` throws the same exception type and message format as `Intrinsics` still needs a look. If it differs, callers or tests that match on the message will see a change. `areEqual` in the reader lambda must keep returning true only for an exact "TYPE" match.

Beyond the five files I know of, other classes probably still reference `Preconditions`. I need a project-wide search to catch every remaining call and decide whether the helper can then be deleted. A test should pass a null `billingResult` to each callback and assert that a `NullPointerException` names "billingResult". It should also check that a valid response still puts prices only on products already known by SKU. Tests for the other converted classes should confirm their labelled parameters still produce failures naming the same parameter.